The destination-city picker stores a new pick in the end-city history through a helper named for begin cities, and its local list is named like a start list. The history is already saved under "history_end_cities", but the naming suggests the wrong history and misleads anyone reading it. Names here should match what the code really does, with no change in behaviour.

When a destination is chosen, the method puts it at the front of choiceDatas, sets the notice to "已选择目的地" and calls addToHistoryBeginCities before refreshing the adapter and showing history. That helper already reads and writes the "history_end_cities" key. It places the new DistCell first, then adds stored entries whose provinceId + cityId + districtId differ from the new one while the list holds fewer than 6 entries, and saves the list as JSON. So the logic is fine. Only the names are wrong: the method name says "Begin" and the local tmpStarts implies start cities. That probably comes from copying the begin-city screen.

I rename the method to addToHistoryEndCities and tmpStarts to history, and update the one call site. I leave the dedup check, the size bound and the preference key untouched so stored history keeps loading the same way. ChoiceEndCityActivity has a method with the same name and gets the same rename, and I keep the two consistent. The rename is private, so no outside callers should need a look. A test would pin the unchanged behaviour: the new entry comes first, a re-picked city is not duplicated, and at most six entries are kept under "history_end_cities".